On a later app start while logged in with a health target already set, home opens twice. The splash screen opens home, and when the target lookup comes back with records it opens home again. Home should open exactly once, so there is no duplicate screen on the back stack.

In SplashActivity, when it is not the first launch and UserManager.isLogin() is true, home is already opened and the splash finishes without waiting on listBloodPressureSugarTargets(). When that request succeeds with a non-empty list, onSuccess starts MainHomeV3Activity a second time and then posts the "login_to_main" event. That second startActivity is the duplicate. Home is already running, so posting "login_to_main" is enough to tell it. The empty-list branch still opens the data entry page with "setTarget" over home, which is intended, so I leave it as it is and only drop the extra start. I also update the comment above the request to say what the result does now.

A test should log in a user with one target, start the splash, and assert that the first started activity is MainHomeV3Activity. It should then let the target request answer and assert that no further activity is started. The test file needs the MainHomeV3Activity import.